A BlurView that is detached and then reattached to a window, for example when it scrolls out of a recycler or a fragment comes back, stops blurring. Its RenderScript context was destroyed on detach and never comes back. The view should blur again after reattaching, with the same radius as before.

Today onDetachedFromWindow destroys renderScript but leaves the reference set. The context is only created in the constructor, so a reattached view keeps a dead RenderScript, and blurScript and the allocations still point at it. I could stop destroying on detach, but that leaks a context for every view that is removed and never comes back. So I keep the release on detach, null out renderScript there, and rebuild in onAttachedToWindow when the reference is null. The null check also stops the first attach from creating a second context on top of the one from the constructor.

The radius only lives inside blurScript, so setBlurRadius has to store it in a field and reapply it after initRenderScript. Setting dirty forces new allocations on the next draw. I gate the rebuild with SdkUtils.isAtLeastKitKat(), probably matching the constructor. A test should detach, reattach, draw, and check that the blur still works at the same radius.